When no recent transfer sample exists, the transfer speed meter falls back to a separate bandwidth estimator. The fallback should instead use the bandwidth estimate the media player already keeps, still reported in bytes per second, so idle-time speed readings come from one shared source.

Today the method returns the running average `avg`, cast to long, when a sample exists that is no older than 60 s. If the last timestamp is zero or older than that, it asks `BandwidthEstimator.getInstance(AppContext.applicationContext).getEstimate()`. I want that fallback to come from `DefaultBandwidthMeter.getSingletonInstance(AppContext.applicationContext)`, the meter media3 playback probably already feeds. Its `getBitrateEstimate()` is in bits per second, but this class reports bytes per second, so I divide by 8. Integer division truncates, which matches how the cast truncates `avg`. With no traffic yet, the meter probably returns some initial default rather than zero, and that is acceptable.

The 60 s condition and the averaging path stay as they are. The build needs the media3 exoplayer dependency. Other callers of `network.BandwidthEstimator` still need a look before that class is dropped. A test should pin down three cases. With no sample, or a stale one, the result equals the meter estimate divided by 8. A fresh sample still yields the truncated average.